The book classification screen imports its pager adapter and RxJava consumer through the unclear aliases `a.o.a.PagerFragmentAdapter` and `d.a.Y.Consumer`. Other fragments are moving to the real AndroidX and RxJava types. This screen should use them too, so the code reads consistently and builds against the standard libraries.

In `BookClassificationMainFragment`, the classification pager is built from an anonymous subclass of `PagerFragmentAdapter`, imported from `a.o.a`, and constructed with `getChildFragmentManager()`. It overrides `getCount()`, and probably `getItem` and `getPageTitle` further on. The `Consumer` comes from `d.a.Y`. The sibling fragments are being moved from `a.o.a.k_2` to `androidx.fragment.app.FragmentPagerAdapter`. Once that happens, this file is not the only one still tied to an odd package name, since `ForumActivity` imports `AvatarPicker` from `c.h.b.H.dialog`. I'll switch the imports to `androidx.fragment.app.FragmentPagerAdapter` and `io.reactivex.functions.Consumer`, and retype the local `pagerFragmentAdapter`.

Dropping the alias is cleaner than keeping a wrapper class: nothing here needs behaviour beyond the stock adapter. The single-argument constructor is deprecated in newer AndroidX releases, but it still works. I'll keep it so that page lifecycle matches the other fragments. I still need to check that the override signatures match AndroidX exactly, and that every `Consumer` lambda in this file compiles against the io.reactivex interface. A quick manual check should confirm that the tabs still populate and that `saveDataToSharedPreference` still runs before the pager is built.